The survey tests already cover reassignment for an open case, including the case where the desk changes the status while the screen is open. They say nothing about cases whose evidence is done (取证完成). Such a case should still be reassignable, from a fresh open and after the status changes while its info screen is showing. Without tests for this, a later change could quietly block reassignment of finished cases and nobody would notice. The wanted outcome is regression tests that pin this behaviour down against the backend fake.

The existing reassignment scenario in SurveyTest opens a case, changes its state behind the screen, and checks two things. Tapping caseinfo_requestReassignment shows the toast "案件状态已改变", and the status field then reads "改派完成". Everything runs inside a try/finally that restores the saved backend cases and clears the reassignments, so more steps can sit in the same block without leaking state. No app code changes here. The app probably already allows reassigning a 取证完成 case, and what is missing is coverage that keeps it that way.

I am adding two scenarios after the existing one, closing the previous activity before each. In the first, I switch the casecenter_casetype spinner to index 1, which is probably the list where finished cases appear. I open RDAA202400000112, check that it reads "取证完成", and tap the button. A showing ReassignmentDialog must appear, and I dismiss it with dialogReassignment_cancel so nothing is actually submitted. In the second, I switch back to index 0 and open RDAA202400000105. I then call setCaseStatus("case-0005", 2), which probably maps to 取证完成, to simulate the desk finishing the case while the screen is open.

The first tap there should still refresh rather than ask. The toast appears and the field updates to "取证完成". A second tap must then open the dialog. I reset ShadowToast before the first tap so an earlier toast with the same text cannot satisfy the wait. I use AppDriver.waitFor with a false condition as a short settle pause before each tap, and 8000 ms timeouts for the dialog and toast checks, matching the existing test.